The dialog code is full of casts that do nothing: casts on findViewById results, a cast of null to DialogInterface.OnClickListener, and a cast on adapter items. The import of EditText exists only to serve one of these casts. There is also a comment repeated on the same line in showHotkeyAdd. This clutter makes the dialogs harder to read and triggers lint warnings. Remove it without changing behaviour.

In showHotkeyAdd, the result of db.dialogView.findViewById(R.id.edit) is cast to EditText before being stored in pinnedOverlay.editText. The line that creates the HotkeyRecord also carries the same comment as the line above it. With a generic findViewById, the type is inferred from the assignment target, so the cast adds nothing. Once it is gone, the android.widget.EditText import in this file is probably unused, so I remove it too. I keep the comment above the line and delete only the trailing copy.

The same cleanup applies in the other dialog classes. There I drop the TextView and Spinner casts, the (DialogInterface.OnClickListener) null argument passed to setPositiveButton, and the FavoriteRecord cast on adapter.getItem. Dropping the null cast only compiles if setPositiveButton has no competing overload, and the uncast setNegativeButton(null) calls suggest it has none. The adapter cast needs the adapter to be typed to FavoriteRecord. No behaviour changes, so an existing build and dialog smoke test is enough. The main check is that everything still compiles.